The discount list card's state class no longer fits the shared card model and home-feed base class that the other feed cards now use. It imports the entrance-info type from an old store package, overrides envelope and impression-ID accessors by names the base no longer declares, and builds its change diff from header fields (subtitle, description, button text) that the shared header probably no longer offers. It should build against the shared types again, report the right changed parts of the card when the header's jump data changes, and keep equality, hashing and its text form consistent with the base's accessors.

Right now `RalvaVikListState` extends `HomeTrackableDefault` but pulls `EntranceInfo` from `app.store.core.card.model`, while the footer state and the new hot-deals product state both use `app.card.model.EntranceInfo`. It also overrides `getInternalFields()` and `getImpressionId()`. The new `HotDealsProductState` overrides `getImprId()`, so the feed base types probably declare `getImprId()` and, for the default base, `getEnvelope()`. The old names then fail as overrides, since both carry `@Override`. So the card drifts from the shared contract, so I rename both overrides rather than keep wrappers under the old names.

The bigger part is `reduce`. It diffs the background, the header title, the header subtitle, the description, the button text and the summed hash of the header tags, and reports the matching `...Request` marker for each. The footer state already stopped reading `getViewAllText()` and reads `getJumpTitle()` instead, so the shared `CardHeader` probably carries jump data (`getJumpSchema`, `getJumpTitle`, `getJumpColor`) in place of the old subtitle, description and button-text getters. I keep the marker classes as they are and only change which header property each one watches. `SubtitleRequest` follows the jump schema, `DescriptionRequest` the jump title, and `ButtonRequest` the jump color. Adding new markers is the other path. But then every view holder that already switches on these markers would have to change, and keeping them keeps the card's update wiring stable. I still need to look at the view side, though. Whatever handles `SubtitleRequest` and the others should now bind the jump fields, or a jump-title change reports `DescriptionRequest` and redraws the wrong thing.

Equality, hashing and `toString` read the impression ID and envelope through the accessors, not the fields. So renaming the overrides means updating every call in `equals`, `hashCode` and `toString` too. Equality keeps comparing the card name, header, background, tags, big brands, entrance info, impression ID and envelope, and the hash folds in the same values in the same order. I leave the `toString` labels as they are, so it still prints `imprId=` and `internalFields=`. Only the getters behind them change, and any log parsing stays unaffected.

The tags diff stays as it is. It reads the header's tags rather than `this.tags`, as the existing comment says. The title and background diffs don't change either. Nulls in the jump fields are fine to diff, because `addFieldByProperty` only receives them as `Object` values.

Other work follows from this. `RalvaVikListCard` moves to the renamed binding views and to `ImageLoaderKt.loadImage`. The footer state switches its view-all comparison to `getJumpTitle()`. Anything that builds `RalvaVikListState` with the old `EntranceInfo` type has to pass the shared one, and any callers of `getInternalFields()` or `getImpressionId()` on this class need the new names. I still have to search for those.

A test should pin down `reduce` for each header field on its own. A state that differs from another only in jump schema reports `SubtitleRequest` and nothing else. Only jump title reports `DescriptionRequest`, only jump color reports `ButtonRequest`, and a title-only change still reports `TitleRequest`. Two states with equal fields but a different impression ID or envelope must compare unequal, and equal states must share a hash code. `toString` should show the impression ID and envelope values read through `getImprId()` and `getEnvelope()`.